In ManoeuvreTest, the circularize tests each repeat the same setup: start the model, press Fire, then press Step ten times so the orbit is an ellipse. The copies add noise and can drift apart. There should be one place that brings the model onto an ellipse, so the tests read as the manoeuvre they check and the starting state stays the same for both.

Today circularizeNowMakesTheOrbitCircular and circularizeAtTheNextCrossing both call start(), click view.buttonfire, and then loop ten clicks on view.buttonstep before doing their real work, which is clicking checkBoxcircular, or checkBoxnext and then checkBoxcircular. I want a private static helper in the test class that does start, fire and the ten steps and returns the model. Both tests then begin from it and still read model._view for the checkboxes. I choose a helper over a JUnit @Before field because the other tests in the class, such as fireNowGivesTheEllipseOfVisViva, begin from a plain start(), so a shared fixture would not suit them.

The helper uses model._view instead of a local view, and it must keep exactly the same number of steps, so the trigger value of 3 and the circularity asserts do not change. Production code stays as it is, and no new assertions are needed. The test that matters is that both tests still pass unchanged after the refactor, which shows the helper produces the same state as the old inline setup.